The "Me" tab has no test for its classroom statistics entry. Tapping it should open the classroom statistics screen, and that screen should end up showing both the task statistics and the public task statistics, covering submissions across all classes.

The existing tests in this class start from `home`, tap an entry such as `feedback_ll`, and use `open` to get the screen that was launched. They use `await` when a result only appears after loading. The statistics entry, `classroom_statitcs_ll` (the id has to be spelled exactly as the layout has it), has no such test. A break in that screen would therefore go unnoticed.

I could just assert on the next started intent, the way other result-screen tests check `getNextStartedActivity`. That only proves navigation, though, not that the screen renders. So I open `MyClassroomStatisticsActivity` and wait until `task_statistic_block` and `task_public_statistic_block` are both `View.VISIBLE`. Both blocks go in a single condition, because checking only one would miss a partial load where one section stays hidden. The blocks are probably shown only after the statistics data arrives, which is why I poll instead of checking at once. The fake responses for that data probably need a look so they return something for both sections.